The platform list adapter no longer compiles after the recent module split. The recharge search adapter it relies on has moved into the compat component, and its VIP click interface has been renamed. The download task entity it overrides against has also been replaced by the data-component entity. The adapter should build again against these relocated types. Tapping the VIP panel must still reach whoever created the adapter, for example the recharge fragment, and the download tracking hook must keep working. The rest of the migrated screens depend on this.

Right now PlatformQuickAdapter's constructor takes a RechargeGameSearchAdapter.VipClickListener and stores it in the `listener` field. The VIP panel's click handler calls `listener.onVipClick()`. There is no import for RechargeGameSearchAdapter, so it is probably resolved from the adapter's own package. The `growinIo` override takes the old `com.dalsalor.common.db.entity.DownloadTask`. Elsewhere the search adapter now lives under `com.dalsalor.compat_component.mvp.ui.adapter`, and MyGameRechargeFragment implements `RechargeGameSearchAdapter.RechargeSearchCallback` instead of VipClickListener. MyGameDownloadAdapter overrides `growinIo` with `DownloadTaskEntity`, so the base ADownloadAdapter hook has most likely changed to that entity. That means this file fails on the unresolved type, the missing listener interface, and an `@Override` that no longer matches.

The fix is to follow the migration instead of working around it. I will import the search adapter from its new package and switch both the constructor parameter and the field to the new callback type. I will also retype `growinIo` to `DownloadTaskEntity`. I could keep a local VIP listener interface and adapt it, but the fragment already implements the new callback and passes itself in. A parallel interface would just add glue. The click handler keeps calling `onVipClick()`, and I need to confirm that the new callback still declares that exact method. The comment on the click handler should describe the callback generically.

I need to check the body of `growinIo` and any other spot that reads task fields. MyGameDownloadAdapter had to change `getIsGame()` to `isGame()`, so the accessor names on the new entity may differ. The DownloadTaskManager import still comes from `common.db.manager`, and it still needs a look to confirm it accepts the new entity. The constructor's note about field initializers running after `super(...)` is unaffected, but `listener` is assigned the same way. A null callback passed in would still crash on tap, exactly as it does today.

Every call site that constructs PlatformQuickAdapter must pass something implementing the new callback. A test should build the adapter with a stub callback, trigger the VIP panel click, and assert that `onVipClick` fires once. It should also check that `growinIo` is invoked with a `DownloadTaskEntity` without type errors.